The database record classes name their write methods with numeric suffixes such as insert2, update2, insert3 and insert10. The numbers mean nothing, and callers have to remember which number goes with which class. Each class should expose plain insert and update methods so the API reads consistently.

In BuyCourseData the methods insert2 and update2 are ordinary write methods. Both return early when the context is null: insert2 returns null and update2 just returns. insert2 puts AppPrefs.getGroupId() into the USER column instead of the user field, and a comment there refers to insert2 by name. The suffix seems to exist only to keep the names distinct across classes. That is not needed, because each method is scoped to its own class. So I am renaming them to insert and update and updating the comment so it matches the new name. Apart from that comment, the bodies stay exactly as they are.

The same rename is happening in ChooseClassData, ChooseTikuEntity, ChooseTikuTypeEntity and HandoutRecord. Every call site that uses the old numbered names has to be updated as well, and the compiler will catch any that are missed. A test should confirm that the null-context paths still behave the same and that USER still comes from the group id.